The bidding tab fragment builds its tab bar with a MagicIndicator CommonNavigator. However, it imports the navigator adapter, indicator and title-view types, and the ViewPager binding helper, from an unclear "unnamed" package instead of the MagicIndicator library. The fragment should use the library's own types so the tab bar compiles and works consistently with the other screens.

This fragment already takes parts of MagicIndicator from the library. Yet CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper come from the "unnamed" package. The adapter it hands to CommonNavigator has to match the library's own abstract adapter, so these local types are probably a mismatch or a leftover. Other screens are being moved the same way: the auction order, colleagues order, finance, browse and collection screens. Some of them use even odder names, NavigatorAdapter, PagerIndicator and PagerTitleView, and need their method signatures changed as well. Here the simple names already match the library's classes: three in the abs package, and ViewPagerHelper in the top-level magicindicator package. So repointing the imports should be enough and the fragment body can stay as it is.

I'm leaving DensityUtil, BiddingPresenter and BiddingView on their current imports. What still needs a look is whether any remaining code references the "unnamed" versions. It should then be possible to delete them. A test should build the fragment and check that its tabs render and follow ViewPager swipes.